When a test tells the simulated user to deny permissions, every permission in the request comes back as denied, even ones the app already holds. A test cannot deny one new permission, such as the camera, while keeping earlier grants. Denial should apply only to permissions not granted before.

Today, when Host answers a permission request, it fills the whole results array with PERMISSION_DENIED whenever allowPermissions is false. When it is true it fills the array with PERMISSION_GRANTED and also grants the permissions through shadowOf(app). So a refusal also reports permissions the app already has as denied. The app then sees a state that cannot happen on a device, because the system never revokes a prior grant through a new request. Tests that refuse the camera and then go on with other features, like the new media-mistakes test, would probably see the app act on denials it should not get.

My fix builds the array entry by entry. When allowing, each entry stays GRANTED. When denying, each entry takes app.checkSelfPermission for that permission, so earlier grants show as granted and the rest as denied. Arrays then goes unused and its import goes. I update the javadoc on allowPermissions to say it covers only permissions not granted before. A test should grant a permission, then deny a request covering it and a new one, and check the results are mixed.